The boolean that drives the blinking of the current playback time display in the Radio53002 activity is called titleBlinkVisible. That name suggests it controls the title, which misleads anyone reading or maintaining the blink logic. It should be named for the time view it actually toggles. Behaviour must not change.

Inside a posted runnable, the code checks currentTimeView. If it is non-null, the code sets the view to VISIBLE or INVISIBLE depending on the field titleBlinkVisible, then flips that field. Nothing in the lines I am touching refers to a title view. The field's only job here is to make the elapsed-time text blink, probably while playback is paused. The old name is therefore a leftover that points readers at the wrong view. Calling it timeBlinkVisible matches currentTimeView and says what it governs.

This is a pure rename. The field's initial value stays false, and the toggle and visibility logic stay the same. I need to update the declaration and every read and write in the blink runnable. Before finishing, I should search the rest of the class for other uses of titleBlinkVisible, for example where blinking stops and the view is restored, so that nothing still refers to the old name and breaks the build. No new test is needed beyond confirming that the time still blinks as before.